Several activities still cast items pulled from their list adapters to MGDeviceBean or BaseNode, even though the adapters already hand back those types. The casts are noise and produce compiler warnings. The click handlers and refresh loops should read items directly, with no change in behaviour.

In this activity, the rightAdapter child-click listener takes rightAdapter.data[position] and casts it to MGDeviceBean. The refresh loop that runs when a device reports in does the same cast inside with(node as MGDeviceBean) before it compares address to deviceBean.btAddrStr and calls notifyItemChanged. The item type is probably already MGDeviceBean, since other code sets it that way, so the cast adds nothing. It only hides the declared type and would turn a later change to the adapter's type into a runtime failure instead of a compile error. I'm removing the cast and letting inference do the work.

I'm making the same cleanup in EditGroupAtv, NewDevAtv, PanelListAtv and PanelBtnSetAtv. In PanelBtnSetAtv and PanelListAtv the later `is RoomBean` and `is NoteAllBean` checks still narrow the type, so nothing else needs to change. The only check needed is that everything still compiles. Checkbox toggling and the per-device redraw should behave exactly as before.